The requests repository no longer lines up with the shared requests code next to it. The `RequestsRepository` interface now declares plain `Completable` results and exposes Kotlin-style properties. The logging, DTO-merging and uniworld-query helpers used by the repository are now plain Kotlin functions in the requests package. The repository still uses the older helper forms, an unclear result type, and a collection call that newer Kotlin no longer accepts.

Please bring the repository in line so the module builds again. Syncing, merging and error logging must behave exactly as they do now.

Today `RequestsRepositoryV2` overrides `newRequest`, `newRequestOffline`, `clear`, `newUserNote`, `cancelRequest` and `markRequestNotesAsRead` with a return type named `CompletableOR`. That name is unclear. The `RequestsRepository` interface declares plain `Completable` for these, so I make the overrides say `Completable` too. The bodies already build `Completable` values through `Completable.complete()`, `Completable.error(...)`, `Completable.fromAction` and `ignoreElement()`, so only the signatures change.

Error logging in `runMoreFetches` currently passes a callback built by `logHttpErrors(TAG, "runMoreFetches")` into `doOnError`. The requests package now has a `Completable.logHttpErrors(tag, msg)` extension that wraps `doOnError` around `logLegibleErrorFromHttpException`. I call that directly on the full-request chain and on `fetchNotes()`. I leave `onErrorComplete()` and the `andThen` order alone, so a failure in the full-request fetches is still logged and swallowed, and the notes fetch still runs afterwards. Keeping a private logging helper here would duplicate what the package already has.

Merging is the main change. The repository calls `mergeLocal(request, dto)` for both `RequestFullDTO` and `RequestDTO`, and `existing.merge(noteDto)` or `local.merge(dto)` for notes. I switch every call to the top-level `merge(existing, dto)` overloads. The `RequestFullDTO` one builds a fresh `Request`. It takes its fields from the DTO and keeps only local state from the existing entity: the id, `lastCheckForNotes`, `unreadNotes`, `mostRecentCachedNote`, `userFields`, content when it is present, and `lastNoteCreatedOn` when the DTO has no `lastUpdate`. The note path matters most, because `local` there comes from `localNotes[dto.id]` and is null for a note not stored yet. The merge has to accept a nullable existing value and produce a new note, and the `takeIf { it != local }` check must still drop unchanged results. I make the note `updateLocal` internal, probably so a test can drive it without going through the web layer.

The uniworld observable now hand-builds a query with `notNull(Request_.uniworld)` before calling `observeAllUniworld()`. It becomes `requestsBox.observeAllUniworld()` on the box. The requests package now imports `Box`, `Query` and the ObjectBox rx `observable` helpers, so that extension probably lives there now, but I still need to check that it applies the same not-null filter. If it does not, uniworld lists would quietly include ordinary requests.

`listOfNotNull(lastNoteDate, this.lastNoteCreatedOn).max()` becomes `maxOrNull()`. The comment promises a null result when both dates are null, and `maxOrNull` gives exactly that on an empty list while still picking the later date otherwise. The other files already use property-style access such as `userRepository.userObservable` and `requestsObservable`. I still need to check that this class implements `requestsObservable` as a property rather than the old getter, and that other callers of the removed helpers are updated too.

Tests should pin a few things down. Merging a `RequestFullDTO` into an existing request keeps the id, unread count, cached note and user fields but takes state and type from the DTO. Merging a note DTO with a null existing note yields a new note. `updateLocal` on a note writes to the box only when the merged note differs. `mostRecentCachedNote` is null when both dates are null, and it is the later one when both exist (10:05 over 10:00). Finally, `runMoreFetches` still runs the notes fetch after a full-request fetch fails.